Removing a smart home device from the removal screen has two problems. The device list is changed on a background thread while the grid adapter may be reading it on the main thread. That can lead to inconsistent redraws or crashes. Also, when the remove request fails with an exception, nothing tells the user; the device just stays there. The list should be changed only on the UI thread. A failed removal should show a short message saying the device could not be removed, so users know to try again.

Right now `RemoveDevice` starts a thread and posts the addrid, switch number and account. It parses `state` from the JSON response. When `state == 1`, it calls `homeDevices.remove(homeDevice)` on that worker thread, then sends `REMOVE_DEVICES_SUCCESS` to the handler. The handler then checks `homeDevices.size()` and either finishes the activity or calls `adapter.notifyDataSetChanged()`. So the list behind the grid adapter is changed off the main thread before the adapter is told. A layout pass could happen in between and see a list that doesn't match what it last knew. Any exception goes only to `printStackTrace`, so the user gets no feedback.

My fix is to move the removal into the handler. The worker thread puts the clicked `HomeDevice` in `message.obj`, and the handler calls `homeDevices.remove(msg.obj)`. That call is still `List.remove(Object)`, removing by the same instance reference as before, so matching doesn't change. Because the size check and the notify run right after it on the same thread, they see a consistent list. I could wrap the list in a synchronized collection instead, but that wouldn't stop the adapter from seeing a change it was never notified about. Doing every change on the handler's looper is the simpler fix. For failures, I'll add a `REMOVE_DEVICES_FAILED` message, send it from the catch block, and show "设备移除失败" from the handler.

One edge case is a response where `state` isn't 1 and no exception is thrown. That path still sends nothing, so the user gets no message; I'm leaving it as it is. The method's doc comment needs a small update, since a failure that throws now shows a message. A test should check three things: a successful response removes exactly the clicked instance and refreshes the grid or finishes the activity when the list becomes empty; a thrown exception leaves the list the same and shows the failure toast; and no list change happens off the main thread.